LibrarySync keeps two clients for the same backend: a slim Provider and a fuller MediaApiClient that the Java screens reach through a separate `api` accessor. It also uses its own Details, Xtream, Platform and Library types, which duplicate the media, catalog and UI classes elsewhere. The duplication is being removed so that LibrarySync exposes a single backend client and the shared types. AppSettings, the Java settings and services layer, has to keep working against that single client. Server address, image resolution, title details, person and season lookups, auth, recording stop and catch-up links must all behave as before.

Today AppSettings reaches the backend in two ways. Some paths call `LibrarySync.INSTANCE.getProvider()`: `getBaseUrl`, `resolveImageUrl`, `details`, and `request` for the league fetch. Others call `LibrarySync.getApi()`: person and season fetches, the generic `post`/`request`/`buildUrl` helpers, and `verifyEmailCode`. Title metadata comes back as `app.bolt.data.Details` through `getBackdrop()`. The platform context comes from `getPlatform().getApp()`. The catch-up link is delegated to `Xtream.timeshiftUrl`. LibrarySync now types `provider` as `app.api.MediaApiClient` and marks it `@JvmStatic`, and it drops the `api` bridge. `Details`, `Xtream` and `Platform` now alias `app.media.Metadata`, `app.media.XtreamClient` and `app.ui.AndroidPlatform`. So every one of those call sites breaks.

I route every former `getApi()` call to the static `LibrarySync.getProvider()`, since it is now the same client. Image resolution becomes `resolveUrl`. The GuideScreens code makes the same move, so the name matches across callers. The server url is read from the client's `tertiary` field and cast to String. That name is unclear, and I want to confirm it really holds the base url before relying on it. `Metadata` exposes `backdrop` as a plain field, and `AndroidPlatform` exposes `app` the same way. Both `findArt` and `loadDetails`, with its `loadMeta`/`fetchDetails` aliases, switch their types to `Metadata`. The cache key format and the ConcurrentHashMap cache stay as they are. That keeps findArt and loadDetails agreeing on keys.

MediaApiClient's `request` and `fetchTitleDetails` appear to throw checked exceptions, where the old Provider's `request` and `details` did not. In loadDetails and the league fetch I wrap them in try/catch and rethrow through the existing `rethrow` helper. That matches how `post` and `request` already handle it, and it avoids widening public signatures that other Java callers depend on. The Repository methods already declare `throws Exception`, so they need no wrapping.

XtreamClient has no timeshift helper, so `archiveLink` has to build the address itself. The alternative is adding a helper to XtreamClient, but this is the only caller and the shared class should stay untouched. The link is the line's base url, then `/timeshift/`, user and password. After that come the duration in minutes and the start, formatted `yyyy-MM-dd:HH-mm` in UTC with Locale.US, and finally the channel id plus `.ts`. `start` and `end` are epoch seconds. The minutes use `(end - start + 59) / 60`, which rounds up so a programme ending mid-minute is not cut short. The format is UTC and the locale is fixed so that the device zone and digits cannot shift it. The doc comment should say this and tie it to what TimerUtils.recordingPattern reads. Without an Xtream line it still returns null, so timers record live. `xtream` is now `@JvmField`, so it is read as a static field.

Images.resolve and a few other spots still go through `INSTANCE.getProvider()`. That works with `@JvmStatic`, since Kotlin keeps the instance accessor. The rest of LibrarySync's callers, such as `countItems` and stream urls, are handled on the Kotlin side. Any other Java code that still uses `getApi()`, `catalog` or `app.bolt.net.Provider` needs a look.

A test should pin `archiveLink`. Given a known XtreamClient and a start, it should produce the exact UTC path, round a 61-second span up to 2 minutes, and return null without a line. It should also check that loadDetails stores its result under the same key findArt reads, so the backdrop comes back as Art.